Several things in the short video feature misbehave. The publish screen should offer the activities the square showed as tags. Picking one should fill the title and remember that activity for the upload. When the upload service answers "0" (no activity chosen), the video should join no activity at all.

On the detail screen, after the user writes a new comment, deleting their own older comment or liking another one must still act on the comment they tapped. When a video finishes playing, the comment area must keep its space, show "暂无评论" when empty, and then show the first comment once one is written.

The tests for this area cover the square, publishing, and the detail screen, but they miss the cases where things go wrong. The publish success test posts a PublishSuccessEvent with an empty activity id, yet the upload service sends "0" when the user picked no activity. So the test passes while the real path probably stores "0" as the video's activity_id. I will post "0" in the test, say why in a comment, and still expect the stored video to have an empty activity_id. The app then has to treat "0" as "no activity".

The publish screen needs a test of its own. A user signs in and opens the square, which loads the activities. Then VideoPublishActivity opens with a "Path" extra. Tapping the "亲子共读" tag in ftl_tag should put that text in edit_video_title and write "a-2" under the Hawk key "save_activity_id". That key outlives a test, so the teardown must delete it next to "short_video_publish_wechat". Otherwise a later test could pick up a stale activity.

The comment bugs both come after a new comment appears at the top of the list. My guess is that the delete and like handlers hold the adapter position from bind time, or an item captured then. A new comment shifts every row down without rebinding them, so a later tap hits the wrong comment. One fix would be to rebind everything on each insert. Looking up the comment at click time, from the holder's current position or the comment itself, is more robust, and it does not depend on how the insert is announced to the adapter. Whichever I choose, the tests should describe behaviour, not the mechanism.

To keep the tests readable, I will move the steps for writing a comment into a helper: tap tv_entry_content, fill et_entry_content in the latest dialog, tap tv_send. The existing comment test will use it too. In the delete test, I take a reference to the user's own row for "宝宝好可爱" first, then comment "我也来说两句", then tap the saved row. After confirming, the list should read "我也来说两句" then "跳得真好", the count "2", and the server should hold two comments. If the wrong row were deleted, or none, one of those three checks would catch it. In the like test, I add "好棒" before hearting "跳得真好". That row's heart must read "2" and be disabled, and the new comment's heart must still read "0". This checks that the vote neither landed on the new row nor missed its target.

The ended video case is about layout state. When the player finishes, the detail screen probably switches to a completion view that hides or collapses the comment list. The test host gives the video no surface, so the test triggers the end by calling onAutoCompletion on the VideoPlayerView, the way the media manager reports it. I use "sv-3", which has no comments. After settling, tv_video_heart should be visible, rec_comment_list should have a height above zero, and "暂无评论" should be shown. Writing "骑得真稳" should then leave exactly that one comment in the list and remove the empty text. That covers the first comment in an empty list, where an adapter that only handles inserts into a non-empty list could still show the placeholder.

On the app side, the fixes likely touch the publish activity's tag list and its Hawk write, the handler for the publish success event, and the comment adapter and detail layout. I still need to check how the square passes its activities to the publish screen, and confirm where "0" enters, before I place the mapping.